The gameplay view is out of step with the rest of the game. Other screens, the HUD, the shop and ad code expect gameplay to offer entry points it does not have: switching screens, pausing around rewarded ads, setting popups, opening the dynamic pack shop (also when coins run short), reacting to a bomb going off, and exposing the player. Gameplay also does not report itself as view 500. Custom bullets are never updated or drawn. The debug "Clear Level" button depends on the wrong build flag. The debug coin key credits the wrong amount. All of these need fixing so the game builds and behaves correctly.

Right now ViewGameplay only exposes its older internal names: switchScreen, restartLevel, applyCheckpoint, getTimeScale, handleLevelEndAds and handleLevelCompleteAds. Callers elsewhere now use a different vocabulary. The shop calls openShop and showInsufficientCoins with a place name. Ad code wants to pause gameplay and set popups. Other code asks for the player, the animation time scale, a level retry and checkpoint events. The HUD already reads renamed Game flags such as adsEnabled, and Game itself has renamed fields and methods. So this view has to meet the names those callers use.

I'll keep every new entry point a thin delegate to logic that already exists, rather than duplicating it. setActiveScreen forwards to switchScreen. retryLevel forwards to restartLevel. triggerCheckpointEvents forwards to applyCheckpoint. getAnimationTimeScale returns getTimeScale. getPlayer reads playerQuery. pauseGame and refreshPlayer go to handleLevelEndAds, and onBombExploded goes to handleLevelCompleteAds, so a bomb ends the level through the existing ad-then-retry path. pauseForAd opens the fallback screen and pauses MusicManager. setPopup clears GameManager.instance's popups and adds the given popup only when it is non-null, so passing null just clears them. For the shop I need a DynamicPackScreen field. openShop sets its place name and switches to it, and showInsufficientCoins reuses openShop. Where the DynamicPackScreen gets built still needs a look, because openShop must not run while the field is null.

The constructor also has to set viewId to 500. Game.switchViewWithStack pushes GameManager.currentView.viewId onto StackOfViewsEntered. It also resets the attempt counter for every target except 500. If gameplay does not carry 500 itself, the view stack records the wrong origin whenever the player leaves gameplay.

Two debug paths are wrong. The comment says the "Clear Level" button should exist only when a flag is set. It is gated on Game.isAdShowing, which is probably a runtime ad state and not a build flag. The HUD now uses Game.adsEnabled where a release check used to be, so I'll build the button under !Game.adsEnabled, which keeps it out of ad-enabled builds. Key 166 calls PlayerWallet.addCurrency(1, 100000). With the wallet's parameter order that credits the wrong thing, so it becomes (100000, 1). I still need to confirm the order against PlayerWallet's signature.

Map loading and bullets need wiring too. Entities created during map.load probably need to know which map they come from. So EntityMapInfo.setMapPath has to receive LevelInfo.getMapPath of the current level before map.load runs, not after. CustomBulletManager is never ticked or drawn from here. I'll call update right after PolygonMap's postUpdate and before CameraController.update, so bullets move with the rest of the world in the same frame. I'll call paint right after the map draws, passing the map's cameraPosition so bullets land in the same space as the map. Both calls sit inside the existing flow: paint sits under the null check on the map instance, and update runs right after postUpdate on that same instance.

A test should pin down several things. A fresh ViewGameplay has viewId 500. openShop("x") leaves the shop's place name as "x" and makes it the active screen, and showInsufficientCoins does the same. setPopup(null) empties the popups, while a non-null popup leaves exactly that one. The map path is set before the map loads. Debug key 166 credits 100000 to currency 1. The Clear Level button exists only when ads are disabled.